The codebase has two string helper classes, StringUtils and StringUtils2, and call sites use StringUtils2 for ordinary empty and non-empty checks. The identity input screen, the home data loaders, the store list and map screens and the safe center all do this. All these checks should go through the single StringUtils helper so there is one place for string checks and the duplicate can eventually go away.

In the identity input activity, StringUtils2.isEmpty guards the name, ID card and (when llPhone is visible) phone fields and shows a toast before returning. StringUtils2.isNotEmpty(phone) then decides between identifyWithExtra and identify. The same StringUtils2 checks appear across the home API, the home data request, the store list fragment, the stores map activity and the safe center. I want every caller on StringUtils, so I will swap the import and each call site and keep the logic untouched. Adding a thin delegate would keep both names alive, which defeats the purpose.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils2 does, and check how each handles whitespace-only input. If StringUtils trims and StringUtils2 does not, a blank name or phone would now be rejected where it used to pass. Parsing like Integer.parseInt(dataId) would also shift. The home caching branch depends on isEmpty of the id, so it is sensitive too. Other files still importing StringUtils2 need the same swap before the class can be removed. A test should cover null, empty and whitespace input for both helpers, plus the identify path choosing identifyWithExtra only for a non-empty phone.